The content view models each expose the same thing under different names. QuotesViewModel alone has loadData, loadQuotes, quotesLiveData and quotes, and the Storage folder models use loadData/contentListLiveData or loadMemes/memes. Callers should use one load-and-observe name per model, so fragments read the same way.

QuotesViewModel currently exposes its single MutableLiveData twice, as quotesLiveData and quotes. It also has two entry points: loadData does the real work, which is a cache lookup in quotesByCategory followed by a Storage listing and download, and loadQuotes simply forwards to it. ContentListFragment uses loadData and quotesLiveData, while InspiringListFragment uses loadQuotes and quotes. Both pairs behave the same, so the duplicates only add confusion. I'll keep quotes, rename the loader to load(path), and delete quotesLiveData and loadQuotes. Keeping the aliases as deprecated would be an option, but there are only a handful of callers and I can update them all.

To keep things consistent, the Storage folder models move to a shared StorageFolderViewModel with load and files, and GifsViewModel extends it. SearchViewModel's tabs becomes entries. ContentListFragment and InspiringListFragment have to switch to the new names. I still need to check for other callers of the old names. A test should confirm that a second load of the same path returns the cached list without listing Storage again.